Some comments in the A-to-E preset table are misleading. They say "this entry" or "highest key" but sit above unrelated entries. The note about the "Carver HR895" entry is placed just before key 100, and the "highest key" note is placed before key 236. A reader takes them to describe the line that follows. Each comment should instead name the key it refers to, so that nobody draws wrong conclusions about ordering or about where the table ends. Table contents and behaviour stay unchanged.

In PresetsAToE, two comments use words that point at position instead of naming a key. One says "This 'Carver HR895' entry sits between the two device-control groups," but it sits directly above the "Carver Carver Audio Switcher(0)" entry on key 100. The other says "Highest key" and sits directly above "Echostar Dish" on key 236. Read literally, they claim that key 100 is the HR895 and that key 236 ends the table. The same comment also says a new model takes key 250, which contradicts the idea that 236 is the top. So the text is internally inconsistent where it sits.

I could move each comment next to the entry it describes. However, the same kind of drift appears in the sibling tables (PresetsSToZ, PresetsMToP, PresetsKToM, PresetsP), and those get the same treatment. Writing the key number into the sentence keeps the comment true even if it sits a few lines away. It also survives later reshuffling better than relying on placement. I therefore rewrite the comments to say "The 'Carver HR895' entry (key 112)" and "Key 249 is the highest." The rest of each comment stays as it is: the key-115 "(0)" variant, the warning to sort names explicitly, and the next key being 250.

Before doing this, I still need to check that key 112 really holds "Carver HR895", that key 115 holds its "(0)" variant, and that 249 is the last key put into the map. Otherwise I would only replace one wrong comment with another. Nothing executable changes. A test could usefully pin the claims the comments now make: the keys run gapless from 0 to 249, the maximum key is 249, and name order is not assumed from key order.